The series screen's refresh task, which syncs the episode list selection and the playback UI, uses old activity fields that the rest of the series screen has stopped using. It should read the same list, play index and ad state as the other series-screen code, so it compiles and stays in step.

Right now the refresh task selects an item in videoListRecycler at currentIndex. It decides whether an ad is running from an isAdFinished flag, hides the recommend strip with showRecommend(false), and passes currentVideo to uiForPlay. The rest of the series screen now uses different members. The activity has videoListView and seriesListAdapter, the scroll helpers toggle the recommend strip with setRecommendOffset, and fullscreen is read from videoView.isFullscreen(). The task has to follow those names, or it breaks the build or drifts out of sync with the screen.

I ask the player directly with videoView.isAdPlaying() instead of keeping a separate flag that can go stale. I get the current item from seriesListAdapter.getItem(playIndex) instead of a cached field, so the list selection and the UI come from the same index. One edge case: getItem could return null if playIndex is out of range. I probably need to check how uiForPlay handles a null item. A test should confirm that after a refresh, the selected list row matches playIndex, the ad UI shows only while an ad is playing, and the recommend strip is collapsed when not fullscreen.